On the home Explore screen, each category tab pages in more activities when its list is scrolled to the end. The paging state is shared across every tab, though. Once one category gets an empty page and stops loading, the other tabs stop loading their next pages too, and a load that is still in flight on one tab blocks scrolling-triggered loads on the others. Each category should track its own paging, so that reaching the last page of one tab leaves the rest untouched.

Today CategoriesAdapterPresenter keeps two plain booleans, loading and noMoreActivities. The scroll listener calls loadContents only when neither is set, whichever tab is scrolled. loadContents sets loading to true. The category callback clears loading and sets noMoreActivities whenever the returned contents are empty. The featured and topic callbacks also clear loading. Every list reads and writes the same two flags. So after the Photos tab runs out, noMoreActivities stays true and the Featured tab can never ask for page two. While one tab is loading, a scroll to the end on another tab is ignored.

I'll key both pieces of state by the ActivitiesAdapter, which is already passed through loadContents and every callback, so each list has its own identity. Both flags become hash sets. The scroll check becomes membership of the current adapter. The start of a load adds to loading, each of the three completion paths removes from it, and an empty category page adds the adapter to noMoreActivities instead of overwriting a global flag. I'm choosing the adapter over the position or topic id because the callbacks already have the adapter in hand. Adapters are probably not reused across pages, but that needs a look. If they were recreated, the exhaustion mark would be lost and that tab would simply ask once more.

HomeJobsTest uses these fields and has to follow. The list helper stops waiting on the global loading flag. The H5 test flips its order: it exhausts Photos first, checking per-adapter membership, and then shows that Featured still loads its twelfth item. Under the old code that ordering fails. That is exactly the regression the test should pin down.